On the password-reset screen reached from a recovery link, the submit button is wired to a handler name the screen does not provide, so the new password cannot be submitted. Tapping submit should send the token and new password and continue as usual.

Today the activity exposes `submitNewPassword(token, password)`, not `changePassword`. It launches `RecoveryPasswordChangeTask` on the lifecycle scope. That task disables the submit button and shows the progress bar. It then calls `resetPassword`. On success it toasts, starts `LoginActivity` with the task cleared, and finishes. On failure it re-enables the views and offers a retry through `submitNewPassword` again. The submit button, though, is set up to call `changePassword`, which does not exist, so the reset never starts.

I will not rename `submitNewPassword`, because the task's retry lambda calls it by that name. Instead I will add a thin `changePassword` that just delegates to it. That way there is one launch path, and the button and the retry behave the same.

Some callers also read a `NONE` constant on these activities. `RecoveryActivity` and `RegistrationVerifyActivity` each get a `NONE` of 0, so this screen gets the same constant. It carries no state.

A test should pin down three things:
- Tapping submit launches exactly one reset with the entered token and password.
- A failed attempt can be retried with the same values.
- Success lands on the login screen.